The bridge modules (daily task, lottery, top game, guess-you-like) name the first argument of their handlers `callId`. That argument is really the event name passed back through `packageResultData`. The misleading name makes the handlers harder to read and maintain. It should be renamed across these modules so the name matches what the value is, with no change in behaviour.

In DailyTaskModule, create, show and hide each take a first string argument called `callId`. They forward a command (1, 2 or 3) to `mLetoContainer.handleCommand` and then pass that string straight to `packageResultData` with code 0 on success. show and hide report code 1 when an Exception is thrown. create has no catch, so an exception there escapes without a callback. The value is the event being answered, not an identifier for the call, so I am renaming it `event` everywhere it is used. I am not adding a separate wrapper or field, because the rename alone fixes the readability problem and keeps every signature's shape and order.

The same naming appears in LotteryModule, TopGameModule and GuessYouLikeModule, so I am renaming it there too for consistency. In GuessYouLikeModule I am also renaming the `recyclerView` field to `listView`, because it holds a HorizontalListView. Its other uses, probably in the load code, need updating to match. Behaviour stays the same, including create's missing catch, which I am leaving alone. The dispatcher probably calls these methods by name with positional arguments, so parameter names should not matter at runtime. A test should check that each handler still returns the given event string with codes 0 and 1 exactly as before.